The permission and sample dialogs used by the transform camera screen have had their entry points renamed, and this screen still calls the old names, so it no longer builds. It needs to work with the reworked dialog API, showing and wiring the dialogs exactly as before.

Right now the activity shows `permissionDialog` with its own single-argument `show(FragmentManager)`. That call only runs when the fragment manager is not destroyed and the dialog is not already added. `showSampleDialog` lazily creates a `TransformSampleDialog` and attaches a `CheckInListener` through `setCheckInListener`. Its `close()` goes on to open the animated loading dialog. The dialog classes now name their show method and listener setter differently, probably so that a custom `show` overload no longer sits beside `DialogFragment.show(FragmentManager, String)`. Other screens, such as the red packet result dialog, are moving the same way.

I am only renaming the two call sites. The guards and the `CheckInListener` type stay the same. I could keep the old names as deprecated aliases in the dialogs, but the other callers are already being moved, so aliases would just keep the ambiguity around. Other users of these dialogs across the project still need a look. A test should check that the permission dialog is shown only once on repeated requests, and not at all when the manager is destroyed. It should also check that closing the sample dialog still reaches `close()`.